The accessor methods on the Environment interface have names that do not match what they return. For example, getSettings hands back the COP driver, openFile hands back an AT command channel, getCodecs hands back modem pin access, and findResource creates a configuration. Anyone reading the system controller or the modem initializer is misled about which collaborator each call fetches. Each Environment method should be named after the object it provides, and every caller should use those names. Runtime behaviour must not change: this is only about making the code readable and safe to maintain.

Today SyswController gets all of its collaborators from this.environment through methods whose names point the wrong way. The constructor fills engine from getSettings(), which returns an ICopDriver. It fills portHandle from getEventQueue(), which returns a LogService it then turns into the logger. atChannel comes from openFile("AT-SYSW"), which returns an AtCommandApi. comPort comes from getRegistry(), which returns CopState, and settings comes from getStreams(), which returns IFileUtil. Further down, the watchdog FrameLink comes from getCounters(), and the MasterConfiguration comes from findResource(null). Power control comes from createTask(true, cfg). Every pin write goes through getCodecs(). The CAN endpoint comes from getPreferences(), the orientation listener from openConnection(...), and the startup hooks from getBroker(). None of these names tells the reader what arrives.

The cause is the interface itself. Its method names do not describe their return types, so the fix belongs there. Each method gets a name drawn from what it provides: the COP driver, the log manager, the AT manager, the hardware info object, the file utility, the IO manager, the watchdog, the modem pins, the CAN factory, the accelerometer position manager, and the COP update identifiers. findResource becomes a create-style name, because the caller treats its result as a fresh configuration, sets storage on it and adds properties. openFile's parameter is really a channel name ("AT-SYSW", "AT-SYSW-2", "new"), not a path, so I rename it too. The same goes for the openConnection parameters.

I could keep the old methods as deprecated aliases that delegate to the new ones. For an internal interface with a handful of callers, that only doubles the surface and keeps the confusing names around, so a straight rename is cleaner. I am also tempted to rename SyswController's own fields: engine, portHandle, comPort, settings and powerControl are just as misleading. I leave them alone for now so the change stays a pure interface rename and is easy to review. That can come later.

Behaviour must stay identical. Every call keeps its arguments: the two AT channel names and "new", the true/cfg pair for the watchdog, null for the configuration, and true, field, true, null, settings for the listener. The cast to MasterConfiguration and the null checks around log and watchdog also stay as they are. The comment in createConnection about ignoring logic, force and active still holds. The renamed listener parameters are only formal names on the interface and do not change what is passed.

Other code has to follow. ModemInitializer calls createSession, getLogger and getScheduler, and those become getAndInitializeCopInterface, createPlainCopCommand and getCopInterface. getReporter is already accurate and keeps its name. Any class that implements Environment must rename its overrides in step. Otherwise it stops implementing the interface, or worse, keeps a stale method that is never called. I still need to search the project for every implementor, mock and call site, including reflective or string-based lookups, if any exist.

A test should pin down that nothing shifted beyond names. A fake Environment that records which method was called with which arguments can drive the constructor, startModule, shutdownServices and the pin setters. It can then assert the same calls in the same order as before: the AT channel names, the true flag on the watchdog, and the null key on configuration creation. Compilation of all implementors is the other guard. A missed override shows up there rather than at runtime.